AuthViewModel starts its initial-state coroutine through calls whose names say nothing, such as d_2.a0 with a bare 3 and nulls, plus a helper in binding.BindingAdapters. It should launch through the standard coroutine and lifecycle API, so that its scope, context and start mode can be read directly.

The constructor now sets mutableState to InitialState.INSTANCE_B and exposes it as state. It then calls d_2.a0 with the scope from BindingAdapters.viewModelScope(this), two nulls, an InitialStateBlock, and the number 3. That call is hard to follow. I read the 3 as a default-argument mask, so the two nulls mean "use the defaults": an empty context and the default start. The comment says the coroutine is tied to viewModelScope, and I want the code itself to make that plain. Other classes are moving to CoroutineScope, BuildersKt.launch and EntryPoints in the same way, so this keeps them consistent.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. InitialStateBlock needs a cast to Function2. I'm spelling the defaults out instead of using some other default-mask helper, because the goal is readability. The old imports go. InitialStateBlock probably still needs a check that it implements Function2. A test should confirm that the state is initial right after construction, that the block runs, and that clearing the view model cancels it.